The Robolectric UI tests open screens through the shared test helper and never close them. Those screens stay subscribed to the app's event bus after a test ends. Later tests in the same run can then see stale activities reacting to their events. Each test should leave no live screens behind.

Right now Accounts.next() builds the activity with Robolectric, sets it up and makes it visible, then returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. Activities that register on the app's event bus when they start probably unregister only when they stop or are destroyed. When that step never runs, they stay registered and can react to events posted by a later test. I'll have next() keep each controller in a static list and add a closeAll() that walks the list. It runs pause, stop and destroy on each controller, swallows a RuntimeException for screens the test already finished, and then clears the list.

In SystemNoticeTest, and likewise in MomentsTest, FriendRequestTest, ChatAttachmentsTest and ChatTest, I'm adding an @After method that calls Accounts.closeAll(). That way cleanup runs even when an assertion fails. Closing the screens one by one inside each test would be fragile and easy to forget. Any other test class that uses next() still needs a look to see whether it should get the same teardown. The thing to verify is that after teardown no opened screen is still receiving bus events.